The drives screen's manual sync gets a token from the driving manager through the unclear call chain DrivingManager.t.a().P() and passes it to the journey sync. The sync should work from the user id alone. The screen should still learn whether any cached journey is left unsent, so its success toast can be trusted.

Right now DRADrivesActivity shows the progress dialog, reads a token through DrivingManager.t.a().P() and passes it with UserPrefs.getUserId() to DBJourneyHelper.syncJourneys. The callback dismisses the dialog and toasts "行程同步完成" when the flag is true. The token chain has an opaque name, and it couples this screen to the driving manager's internals just to start an upload. I will give DBJourneyHelper a syncJourneys(userId, isRetry = true, done) that runs syncData on MainScope. Afterwards it reports on the main thread whether getJourneys is empty. Because of that default, this screen calls it with only the user id and drops the DrivingManager import. I keep the callback-based call rather than making the screen call suspend code directly, so its dialog handling stays as it is.

HomeActivity's cached upload moves to the same entry point with isRetry false, and it reads pending rows through getPendingJourneys. A test should pin two cases. With nothing cached, the sync reports true. A cached Journey with no track file name is skipped, stays pending, and makes the sync report false.